Empty editable text fields, such as a blank JTextField, should still get their input element on the rendered page, the way fields with text do. Without it, users cannot type into a field that starts out empty. The comments should also describe the real paint order.

When ComponentGraphics receives the css-class hint "border" for a component that should render an input, it checks the client property "ajaxswing.textComponentInputRendered". If that is still FALSE (set in beginRender), it issues an empty drawString, which forces the input out. The comment there says the border arrives before any text paint. In JComponent's paint path, though, paintComponent runs before paintBorder. As far as I can tell, nothing on that path sets the "border" hint, so probably nothing ever triggers this for an empty field.

I will not add a separate trigger for empty fields. Instead I wrap paintBorder in JComponent with setRenderingHint(AjaxSwingCssClassHint, "border") and then null, only when painting onto a page graphics, so other graphics behave as before. The printing branch with printBorder needs a look but likely needs no hint. Because text is painted before the border, a flag that is still FALSE reliably means no text was drawn, and the ComponentGraphics comment must say that. A test should render a page with an empty JTextField and find its input carrying the component name plus "Input" as its id. The patched JComponent also has to match what the class patcher writes.